Adding a ticket through a TicketEvent is unreliable. Nothing happens when the ticket list is empty, and it can crash when the chosen ticket is not already in the list. Each add should raise that ticket's quantity and update its line subtotal and the order total, the same way as the normal add-ticket path.

Today the TicketEvent branch does its own bookkeeping. It only acts when `_ticketsState.value.statesList` is non-empty, so the first ticket is silently dropped. It then looks the ticket up with `indexOfFirst`, and a ticket missing from the list gives -1, which fails on the index access. It also bumps `quantity` and `subTotal` by mutating the existing list entries in place, and only the `total` goes through `_ticketsState.update`. The line changes therefore never produce a fresh state of their own. The branch's own comment says it copies what `addTicketToEvent` does, so the logic is duplicated and has drifted.

Instead of patching the index check and the empty-list guard here, I'll route the event through `addTicketToEvent(0.0, event.ticketState)` so there is one code path. I still need to confirm what the 0.0 argument means in that function, and that it handles an empty list, an unknown ticket and a null price. Tests should cover adding to an empty list, adding a ticket that is not yet present, repeated adds raising the quantity, and the total equalling the sum of the subtotals.